The fragment injector bindings in the appointment clinic provider refer to Dagger's Android injector types through opaque names (`b`, `b.a`, `b.b_2` imported from `z.b.b`). The wanted outcome is for them to use the real `AndroidInjector` types by name, so the binding is readable and matches the other fragment providers.

Right now this provider imports `z.b.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Fragment>`. The nested `AppointmentClinicFragmentSubcomponent` extends `b<AppointmentClinicFragment>`, and its `Builder` extends `b.a<AppointmentClinicFragment>`. These names say nothing about their role. Their shape matches `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, so I swap them for those types under an import of `dagger.android.AndroidInjector`. The generic bounds and the private constructor stay the same.

I could add type aliases or keep a wrapper around `z.b.b`, but that keeps the unclear names alive. The same edit is needed across the sibling providers (survey, pending survey, appointment date/print/struct, health care, group management info, medical report order). One oddity is that the medical report one still extends a raw `b` with an explicit `inject(Object)`. Once its `z.b.b` import goes away, that `b` will not resolve, so it needs a follow-up look. A compile of the Dagger graph is the real test. It should confirm that each subcomponent builder still binds into the fragment injector map.